When a command's return value carries an enum whose wire value is the literal string "null", such as a RemoteObject subtype of "null", the method hands back null in place of the matching constant. Protocol enums should come back by their wire names, so callers see the real value.

Right now CommandInterceptor takes either the whole result JSONObject or its single value and converts it with TypeUtils.cast against the method's generic return type. The cast path handles enums on its own. It appears to treat the string "null" as a null value instead of looking up the constant whose wire name is "null". Elsewhere the enums are made to read and write by wire names (console-api, first-line, user-agent, "null"), and the normal JSON deserializer honours that mapping. The cast probably does not.

So I turn the value back into text with JSON.toJSONString and parse it with JSON.parseObject using the generic return type. That sends every return through the same deserializer the data classes already use. The choice between whole result and single field stays as it is. The round trip costs a little, but it keeps one mapping path and avoids special-casing enums in the interceptor. The ParserConfig and TypeUtils imports go away. A test should check that a subtype of "null" parses to the constant and serializes back unchanged, and that hyphenated names round-trip as well.